Tapping a recent label in the add-to-wish bottom sheet files the item under whichever wish was tapped last, not the wish that label belongs to. If no wish was tapped, the event has wish id 0 and no wish name. Each recent label should use its own wish.

Today the onClick handler for the recent-labels list parses the label id from data.getId() and takes the title. It then posts an AddFragmetDialogEvent using the wishId and wishName fields. Only a wish tap sets those fields. So the label and its wish can get out of step, and on a fresh sheet the wish is 0/null. The history response already carries a wishId and wishName for each record, probably through its DataBean. I'll read them from response.getData().get(position) at tap time rather than track wish state somewhere else. That keeps each label tied to its own record.

This relies on the adapter's positions matching response.getData() one-to-one, which still needs a check wherever the list is built. Integer.valueOf on the wishId string throws if the value is null or not numeric, the same as the existing parseInt on the label id. I also overwrite the shared fields, so a later path that reads them sees this wish. A test should tap a recent label before any wish, and after tapping a different wish, and check the event carries the label's own wish id and name.